On ConversationIdentifier, isValid() and isValidChannel() return true only when the identifier is empty. So a fully populated conversation reads as invalid and an empty one as valid. They should report valid only when the required fields are actually set, so callers can trust them.

Right now isValid() returns true when targetId is empty and type is null. isValidChannel() returns true when targetId and channelId are both empty and type is null. The Javadoc matches that inverted behaviour, since it describes "all unset". That contradicts the method names. Any caller that guards on isValid() would reject real conversations and accept blank ones. The fix is to negate each condition rather than flip the result at call sites: targetId must be non-empty, type must be non-null, and for channels channelId must also be non-empty. The Javadoc gets rewritten to say "all set". Because TextUtils.isEmpty treats both null and "" as empty, an empty-string id still counts as unset.

Callers of these methods probably need a look. Some may have been written around the old inverted meaning and would now flip. Tests should check four cases: an identifier with all fields set is valid, each single missing field makes it invalid, an empty-string targetId is invalid, and isValidChannel rejects a missing channelId while isValid still accepts it.